The app reaches the application context through several holders that differ from module to module: `ContextHolder` in `app.foundation.base.util`, another `ContextHolder` in `app.common.base.context`, and `AppContext` in `lib.framework.android.app`. Callers should all use one shared holder, so that there is a single source for the app-wide context.

In `MobileJsInterface`, when the membership status is "success", the code marks the cached user as VIP by calling `PelvobexUserModel.getUser` with `ContextHolder.getContext()` from `app.foundation.base.util`. The same kind of call is spread across modules through different holders. For example, `VipActivity` uses `app.common.base.context.ContextHolder`, and `OnlineCPListAdapter` uses `lib.framework.android.app.AppContext`. I am moving all of these callers to `app.context.AppContextHolder`, which also provides `getContext()`.

Here the move is only a new import and a new receiver for that one call. The VIP flag update and `logSubscribeEvent(productid, "INR", 199)` stay as they are. I assume `AppContextHolder` is filled in by the time this JS callback runs, the same way the old holder was, but its initialisation path still needs a look. Other files that import the old holders need the same switch before those holders can be removed. A test should check that a "success" status still sets `userInfo.vipStatus` to 1.